The lottery play screen has several crashes and silent failures. It crashes when a lottery type id has no matching enum entry, when the server returns a parent with no odds list or an empty odds list, and when the screen is torn down before the sound player exists. The network-timeout dialog never appears, a non-JSON bet response gives the user no feedback, and the new period label loses its bold styling. A zero first odd is also missed when a later parent has valid odds. The screen should stay up, show these errors, and flag any zero-odds parent.

The most important problem is the zero-odds check. Both odds loaders, `loadOddsFromServer` and its sibling further down, walk each parent's `oddsInfos`. For the first item of any parent outside play group 195, they set `errorOdds` true when the odds are 0.0 and false otherwise. That makes the last such parent win. The existing comment even gives the example: 1.9, 0, 2.0 ends with `errorOdds` false. So one zero-odds parent among valid ones goes unflagged. I want "any parent with zero odds sets the flag," so I drop the else branch that resets it. That only works if `errorOdds` is reset to false before the loop starts. I need to check where that reset happens. Otherwise a flag from an earlier load could stick. I update both comments to describe the new rule.

In the same loops, the loop that stamps `playGroupId` and `playGroupName` runs before the null check that comes right after it. So a parent whose `detailList` is null throws. I wrap the stamping loop in a null guard. I don't reorder it, because the zero-odds check reads `oddsInfo.playGroupId`, which must already be stamped. Above these loops, the branch for lottery type 5 and group 196 calls `oddsList.get(0)` after checking only for null. An empty list throws there, so I add an isEmpty check.

`LotteryType2.getEnum` can return null for an unknown `lotteryTypeId`. Three places use its result without checking. `createLuzhuFragment` switches on it, and switching on a null enum throws. I add the null check to the existing `lotteryInfo != null` condition, so an unknown type skips the switch. It probably then gets the same fallback as a type with no match, but I should confirm what happens to the null `fragment` after the if. The ordinal lookup for the long-dragon and road tabs calls `.ordinal()` directly. I map null to -1, which matches no case and should fall to the default handling. `setHotMissMode` also switches on the enum. For null, I return early with `hotColdMode` 0 and `BetSlip` `betCount` 0. The method's doc comment describes that 0 state, which makes the hot/cold and miss loads no-ops. I'm assuming this matches what the default branch does for unsupported types, and I should check that.

The rest are plain omissions. The timeout dialog is built and made non-cancelable, but `show()` is never called, so the user never sees it. In the bet response handler, a `JSONException` is logged and nothing else happens, while every other failure path calls `showBetFailure(null)`. I call it there too and update the comment. In the period refresh, a `SpannableString` with bold and color spans is built, but `setText` receives the plain `newPeriod` string. I pass the spannable instead. In teardown, `soundPlayer.release()` runs even though a comment notes the player is only created in `initViews` after the lottery check. I guard it with a null check. `refreshTimer.cancel()` sits just above it, and whether it can also be null needs a look.

I'm choosing local guards over failing fast on an unknown lottery type. The screen can still take bets through the other tabs, so EmptyFragment and the no-op hot/cold mode are good enough.

Tests should cover these cases:
- First odds of 1.9, 0, 2.0 set `errorOdds` true.
- A group-195 zero is ignored.
- A parent with a null `detailList` loads without an exception.
- An empty `oddsList` on type 5, group 196 loads without an exception.
- An unmapped `lotteryTypeId` opens the screen and tabs without crashing.
- A non-JSON bet body shows the failure dialog.
- The timeout path shows its dialog.
- Destroying the screen before `initViews` does not throw.
- The period label keeps its spans.